When the activity is recreated while a SmallDialog is open, for example on rotation or process restore, the dialog does not come back correctly because its content lambda is lost. It should simply close after recreation instead of misbehaving or crashing.

SmallDialog takes its content as a constructor argument and sets isCancelable in init. When the fragment manager restores the activity, it reinstantiates fragments through a no-argument constructor. SmallDialog probably has none, so restoration either fails or would need content that was never saved, since a composable lambda cannot go into a Bundle. Rebuilding the content after restore is not realistic, so the sensible outcome is for the restored dialog to close itself.

I plan a secondary no-arg constructor that delegates with an empty content block, so the fragment manager can create the instance. In onCreate, a non-null savedInstanceState marks a restore, and I call dismissAllowingStateLoss, because state may already be saved at that point. A first show has a null bundle and is unaffected. Other constructor parameters, probably including isCancelable, probably need defaults for the delegation to compile, and I should check that. The test shows a dialog, recreates the main activity, settles, and asserts that no SmallDialog remains in the new activity's fragment manager.